The cellar screen lists the wines a user keeps bottles of, but there is no way to take one out from that list. Users want a long press on a cellar row to ask for confirmation and then remove that wine from their cellar, both locally and on the server.

Today the shared wine-list fragment binds each row with the wine name and winery from the cursor, plus the social counters. It sets no long-click behaviour. The fragment is reused by several list activities, so removal from the cellar has to apply only when the host is the cellar activity. My plan is to read the row's "LOCAL_ID" column while binding. When requireActivity() is a CellarListActivity, I attach a long-click listener that hands that id to the activity's confirmation method.

The confirm, update and requeue logic stays in the activity, not the fragment, so other lists are untouched. The activity zeroes cellar_count and enqueues DeleteCellarRecordWorker only when a server id exists. The worker now leaves the server record in place with cellar_count 0, and WorkersTest changes to match. A test should check that cancelling keeps the row and confirming empties the list. It should also check that running the queued worker sets the server's cellar_count to 0.